The channel strip's arm, solo, mute and edit buttons are updated from incoming host MIDI in several places, and those places still call the button's old state-setting method. The button API has been reworked: TabletView now restores remote state through the renamed method. As a result, the channel strip is out of step and probably no longer builds. Host feedback should update these buttons through the same entry point the rest of the surface uses. The on/off decisions must stay exactly as they are, so feedback behaves the same on every surface.

Right now ControllerChannel reflects host state onto four buttons: armButton, soloButton, muteButton and editButton. It does this in four separate paths. The first is the plain note/CC switch. There a button goes to 0 when the status nibble is 0x80 or data[2] is at most 64, and to 1 otherwise. The second is a value-based switch, where val>1 means on. The third is the template-matching loop, which also requires messageTemplates[i][0][1] to equal data[1]. The fourth is the composite-controller check, which rebuilds a control number from template bytes 2 and 4 and compares it to ctrl. Every one of these calls setState(x, -1) on the button.

The reason for the change is the rework of the button class. TabletView used to call setRemoteState(..., -1) when restoring remote state, and it now calls applyState with the same arguments. The same rework renames isLatching to isLockable and latch to select. In MixerChannel, setListener becomes setControlListener and onToggle becomes onTouchStateChanged. So applyState is now the method for "the host says this button is in state x". The calls in this file are exactly that case. They belong on the same method, not on whatever setState has become. I have not checked whether setState still exists on the button class or what it does now. Either way, I want these calls on applyState.

I could keep a setState wrapper on the button that forwards to applyState, and leave this file alone. I'd rather not. Two names for one operation is how a split like setRemoteState/setState can drift. A forwarding shim would also hide any difference in side effects. It is simpler to point every caller at the one method and keep the arguments untouched: the computed 0/1 state and -1 as the second parameter.

The edge cases are in how the calls are guarded, and those guards have to stay exactly as they are. armButton and editButton are optional, so each of their calls sits behind a null check, either a plain if or an "if null break; else ..." form. Solo and mute are called without a guard, which matches the MixerChannel comment that those two must exist. The composite-controller block also checks messageTemplates[n][0].length>3 before it reads byte 4. That block is inside a try whose catch swallows every exception, so a mistake there would fail silently instead of crashing. That is a good reason to keep every condition as it is and change only the method name. I also need to keep the thresholds exact: data[2]<=64 means off, so 64 itself counts as off, and val>1 means on, so val 1 counts as off.

Beyond this file, every other caller of the old button methods needs the same treatment. That covers setState, setRemoteState, latch, isLatching and setListener, plus any implementer of the old onToggle callback. It also includes the other surface channel classes, which I still need to grep. I should also read what applyState does with -1 as its second argument. Host feedback probably should not fire the control listener and echo a message back to the host, and I want to confirm that before relying on it.

A test should drive each of the four paths for arm, solo, mute and edit and check the resulting button state. For the note/CC path: a note-off message gives 0, data[2] of 64 gives 0, and 65 gives 1. For the value path, val of 1 gives 0 and 2 gives 1. In the template loop, a mismatched data[1] must leave the state unchanged. A strip with no arm or edit button must handle those messages without errors. It would also help to assert that none of these updates sends MIDI back out.